When a request times out, for example on a slow or dropped connection, the API calls show the raw exception text or "Connection error" instead of "Internet connection error!". Timeouts should get the same friendly network message that connect failures and unknown hosts already get.

Every call class, GetHomepageCall among them, catches exceptions and builds a BaseResponseModel with status code 500. It maps ConnectException, UnknownHostException and java.util.concurrent.TimeoutException to "Internet connection error!", and any other exception to e.message or "Connection error". The network stack probably reports a read or connect timeout as java.net.SocketTimeoutException. That is an IOException and not a concurrent TimeoutException, so the existing check never matches a real timeout. Such timeouts fall through to the else branch, and the user sees the low-level exception message.

The fix is to check for SocketTimeoutException and import it in place of the concurrent one. I am replacing the concurrent type rather than adding the socket one beside it, because I don't expect this blocking call path to raise the concurrent type. That is worth a quick check. The same when/if block is copied across GetHomepageCall, ReviewBookCall, BookViewedCall, LogoutCall, BooksByGenreCoroutine and the other call classes, so each copy needs the same edit. LogoutCall's comment names the exception types, so it needs updating too. A test should throw a SocketTimeoutException from the API and assert status code 500 with "Internet connection error!". It should also confirm that other exceptions still produce their own message or "Connection error".